The callback methods in PlaybackListener use opaque parameter names such as z and i2 for the playing flag, playback state, transition reason, repeat mode and shuffle flag. Anyone reading or maintaining the listener has to cross-reference the Player.Listener interface to learn what each value means, which makes the state-handling logic harder to follow and review. The parameters should carry names that say what they hold, and the listener's behaviour toward the view model should stay exactly as it is.

PlaybackListener overrides five Player.Listener callbacks. onIsPlayingChanged pushes its boolean into get_isAudioPlaying and starts or stops progress updates. onPlaybackStateChanged reads an int and sets get_audioPlaybackDuration from controller.getDuration() on STATE_READY, while STATE_ENDED takes a separate branch. onMediaItemTransition forwards its reason to the super default and then handles a non-null mediaItem. onRepeatModeChanged and onShuffleModeEnabledChanged copy their values into get_repeatMode and get_shuffleEnabled. Every one of these parameters apart from mediaItem is called z or i2, so nothing in the body says whether an int is a state, a reason or a repeat mode.

My plan is to rename each parameter after the meaning the Player.Listener contract gives it: isPlaying, playbackState, reason, repeatMode and shuffleModeEnabled. This is a local change only. Java binds overrides by signature and ignores parameter names, so callers and the interface are unaffected, and nothing outside this file needs to change. I am keeping the nested branch in onPlaybackStateChanged, which tests for not ENDED and then for READY. Turning it into a switch would read better, but it would mix a behavioural restructuring into what should be a pure rename. The existing comments already describe the intent and still fit the new names.

The risk is a missed reference. If I renamed a declaration but left a use of i2 in the body, the code would fail to compile, so the compiler catches that case. Because there is no behavioural change, no new test is needed. Any existing tests that drive the listener through isPlaying, READY, ENDED, repeat mode and shuffle changes should still pass and should still show the same view-model values.